In the main screen, the second tab (category/sort) and the fourth tab ("My") show only an empty placeholder page. The third tab already shows the shopping cart. Users who tap the category or My tab see nothing useful. Both tabs should show their real pages, so all four bottom tabs lead somewhere.

MainActivity builds its ViewPager with a FragmentBasePagerAdapter given four pages in tab order. Only the third, ShopCartFragment.newInstance(), is a real screen. The first, second and fourth are bare TabPage instances. The tab click listeners call setCurrentItem(page, false), and setOffscreenPageLimit(tabs.length) keeps every page alive, so the order of the adapter's arguments has to match the tab order. I will replace the second placeholder with SortFragment.newInstance() and the fourth with MyFragment.newInstance(). This follows the same newInstance factory pattern the cart page already uses, and it keeps the first slot as TabPage for now.

MyFragment starts the battery code scan, ScanMlkitActivity, which returns RESULT_OK with the code in the extra "data". MyFragment.onActivityResult then handles that result. Because MyFragment is a fragment hosted here, I should check that the result actually reaches it and is not consumed by MainActivity. A test should pin down that tabs 1 and 3 show SortFragment and MyFragment, and that tab 2 still shows the cart.